Background work across the app, such as cache clearing and recent-document loading, goes through several separate executor helpers living in different base packages. We want every screen to hand off background tasks through one shared executor, so behaviour is consistent and one place owns threading.

Right now onClearCacheClick builds a ClearCacheTask with the application context and passes it to AsyncExecutor from base.common.core.util.thread. Other view models use their own helpers for the same kind of job: an AsyncExecutor under base.common.app, another under base.lib.core.util.task, and ThreadUtils under base.app.core. They all look like "run this Runnable off the calling thread", but there are several of them. Nothing in this method is broken. The need is consolidation: one executor, executor.TaskExecutor, that every caller uses.

In this class I drop the AsyncExecutor import and call executor.TaskExecutor.execute with the same task. I keep the application context, so the background task still doesn't hold the activity. The other view models get the same switch. Whether the old helpers still have callers needs a look before anyone deletes them. A test should check that clicking clear-cache submits exactly one ClearCacheTask to TaskExecutor and that the click handler returns before the task runs.